The camera's slider callback in ScaleReporter is typed against an unclear single-method interface, Z2.a_2 with b(). It should be a standard Kotlin zero-argument function, invoked the usual way, so Kotlin callers can pass and call it directly. The other callbacks in the app are moving to the same standard types.

ScaleReporter currently implements Z2.a_2 and exposes b(). When it runs, it reads the slider state, multiplies by ten, rounds through c3.a_2.b0, divides by ten, and hands the result to the CameraViewModel for the clip at index. The problem is only its type: Z2.a_2 is an opaque interface. Callers that expect a kotlin Function0 probably need casts or adapters, and the parameters around it, such as the ones CameraRoute passes to D.j_2.a, are being retyped as Function0. I switch the implemented interface to kotlin.jvm.functions.Function0 and rename b() to invoke(). I keep the body as it is, so the rounding still matches the keyboard path.

Keeping a local wrapper interface is the other option, but it would still need bridging at every call site, so I reject it. The related callbacks, including StrengthSetter, NavigateAction and TaskLauncher, are moving in the same step. Any leftover reference to Z2.a_2 or to a direct b() call on this class still needs a look. A test should invoke the callback with a slider value such as 0.44 and check that the view model receives 0.4 for the given index.